UrlParam is being turned into a plain Kotlin class with properties instead of Java-style getters and setters. The in-meeting customer-service parameter built in UserViewModel still calls the setX methods. It needs to keep producing the same fields once those methods are gone.

The getter in UserViewModel builds a UrlParam in several steps. It takes the uid, customerCode, env, subConfId and confId from ConfigService.cmdline, all of them nullable through the safe call. It takes userName, email and phone from self, sets company to an empty string, and sets source and sourceName from UrlParam.CsSource.inMeeting. Each value goes through an explicit setter such as setUid or setEmail. Those calls only compile while UrlParam exposes Java-style setter methods. If UrlParam becomes Kotlin properties, the setX calls probably stop resolving. Property assignment works either way, since Kotlin maps synthetic properties onto Java setters.

I'll switch every call to assignment and keep each value and its source unchanged, so nothing about the resulting parameter changes. The nullable cmdline values still need nullable property types on UrlParam, which I have to check. Other callers of UrlParam setters elsewhere probably need the same edit. A test should check that each field carries the expected value, including null when cmdline is absent.